On the approval model resubmit screen, the check for a duplicate model name can be skipped by mistake. Saving copies the typed name into the shared model object, and the duplicate check only runs when the typed name differs from that object's name. After one save, a later validation treats the name as unchanged even if it matches another model. Validation should always compare against the name actually stored for the model, so renames to an existing name are caught. The template edit screen has the same problem.

Right now doValidate decides whether to run the duplicate-name check by comparing txtAVMName with avm.getAvmName(). getArgs sets avm's name from the textbox as a side effect, and avm is shared. onClick$btnSave runs doValidate before getArgs, and the comments say so. That ordering only protects the first save. Once getArgs has run, probably when the user comes back from the confirm page and saves again, avm already holds the typed name. The comparison is then equal and the check is skipped, so a name that collides with another model goes through.

I could rely on ordering, keep a copy of the original name in a field, or stop getArgs from mutating avm. Other code probably depends on that mutation, and a saved copy can go stale. So I'll look up the stored record by avm.getAvmId() through the avmSetupManager bean and compare against its name. If the lookup throws, I log it and leave storedName null. The typed text then differs from null, so the duplicate check runs instead of being skipped, which is the safer way to fail. The existing behaviour where a failing duplicate check is logged and flag keeps its earlier value stays as it is. I'll also shorten the comments in getArgs and onClick$btnSave, since correctness no longer hangs on the call order.

AVMTemplateEditComposer has the identical comparison against this.avm.getAvmName() and needs the same fix. A test should run getArgs, then type a name owned by another model and validate; the duplicate must be flagged. Leaving the stored name unchanged should still skip the check. A failed lookup should still run it.